The Unity version provider is hard to read. Its fields are named with single letters (a, b, c), which says nothing about what they hold. The getter also has a roundabout null check whose result is the same either way. Make the class readable without changing its caching behavior.

Right now ResourceUnityVersionProvider keeps the context in `a`, a "has the lookup run" flag in `b`, and the cached result in `c`. getUnityVersion calls CommonUtils.resolveUnityEditorVersion once, caches whatever it returns (null included), and sets the flag afterward. It then copies `c` into a local, returns it if it is non-null, and otherwise returns null. That branch is a no-op: both paths return the cached value.

I'm renaming the fields to context, unityVersion and hasRead so the caching logic reads on its own. I'm also collapsing the tail to a plain return of unityVersion. I'm not reworking the caching, for example by using a null check on the cached value instead of the flag. That would change behavior: a null result would be looked up again on every call. The existing comment says a null result is meant to stay cached.

The fields are private, so nothing outside the class should depend on their names. Callers see the same results. A test should check that resolveUnityEditorVersion runs only once across repeated calls, including when it returns null, and that the returned value matches the resolved one.